The application manager interface is being reworked. Its presence query has a new name. Its payload info no longer carries a package name and now carries a version name instead. The application installer still calls the old presence query everywhere it decides whether a package is on the device, so it no longer builds against the interface.

The installer needs to use the reworked query with the same personal-side or work-side argument each call passes today. Installer behaviour must stay the same: install, uninstall, external-install detection, Knox personal-only checks and pending actions. `uninstallApp` should pass failures from the manager back to its callers rather than hide them.

Right now the installer asks `ApplicationManager.isInstalled(name, personalSide)` in roughly a dozen places. `uninstallApp` checks the work side before uninstalling and never uninstalls "com.brarovia.mobilefusion.client". The client package path checks presence before comparing payload checksums. The poll loop checks both sides for mandatory Play Store apps that need user interaction. `isInstalledOnDevice` simply forwards the profile's side. The download path treats an already-present app as a successful finish unless an upgrade is available. The Knox helper works out "installed only in personal". The pending-action code drops the action when the package is still absent after `applyPolicy`. Every one of these must keep exactly its current boolean side argument.

The interface method is now called `isAppPresent`, so I switch every call site to it. I leave each condition's structure alone, including the operator grouping in the AFW/status check near the bottom. That expression mixes `&&` and `||` without parentheses, and I keep it exactly as it is. The rename could have been bridged with a default method that keeps the old name on the interface. That would leave two names for one query and hide which callers had been reviewed, so I move every caller over instead.

`uninstallApp` now declares `throws ApplicationException`. That is probably because a manager call it relies on can now report failures through that exception. Declaring it and letting it travel up is better than catching it inside the method, because a swallowed failure here would look to the caller like a finished uninstall. Every caller of `uninstallApp` then has to handle or declare the exception, and I need to go through them. The other methods that call the renamed query may need the same treatment if it also throws; that needs a look per method.

The payload info change matters for this installer. `AppPayloadInfo` drops `packageName` and gains `versionName`, and the constructor order becomes label, appName, versionName, checksum, size, owner. The client-package path only reads the payload from `getAppInfo`, and I expect it to use the checksum, which survives. I still need to confirm that nothing in this class reads `payloadInfo.packageName`. I also need to check that any code building `AppPayloadInfo` passes arguments in the new order, since all three leading fields are strings and a swap would compile silently.

One comment in the Knox block still describes "the boolean argument of isInstalled". It now refers to a name that no longer exists on these calls, so I should check it still reads correctly. The meaning of the boolean is unchanged: true selects the personal side. I also want to confirm that the parcel reader and writer in the other file stay in the same field order, so parcels round-trip cleanly.

For tests, I want a mocked `ApplicationManager` with verified `isAppPresent` calls and the exact side flags at each site. The Knox helper should return true only when the app is present personally and absent on the work side. The download path should call `finishDownload(profile, true, false)` for an externally installed app unless the status is `INSTALLED_UPGRADE_AVAILABLE`. The pending action should be removed and saved both when the package is absent after `applyPolicy` and when it is present. `uninstallApp` must never uninstall the client package. An `ApplicationException` raised by the manager during uninstall should reach the caller. A parcel round-trip of `AppPayloadInfo` is also worth pinning down.